The 1337x search in the embedded torrent provider is supposed to give up after ten seconds, but it does not. When the site is slow or stalls, the search and the per-result magnet lookups keep waiting on the network long past that limit, and cancelling the scrape does not stop them either. The connection stays open, and the scrape as a whole hangs behind one bad source. I want the time limit and caller cancellation to really end the in-flight request. Results on success should be the same as today, and failures should still come back empty or null.

Right now `searchDirect` wraps its work in `withTimeout(10_000L)`, but inside it calls `http.newCall(...).execute()`. That is a blocking OkHttp call. Coroutine cancellation is cooperative, so the timeout only takes effect once `execute()` returns on its own, and then the response is read and parsed anyway. `fetchMagnet` has the same blocking `execute()` and, as a plain function, it cannot respond to cancellation at all. The ten-second limit is therefore advisory: a stalled 1337x host holds the thread, and the socket, for as long as OkHttp's own timeouts allow.

One option the code suggests is to tune the OkHttp client's timeouts. That would cap stalls, but it would not tie the request to the caller's coroutine, so an outer cancellation would still be ignored. Instead I'll make the call suspend. A private `Call.await()` extension built on `suspendCancellableCoroutine` enqueues the call on OkHttp's dispatcher. Its callbacks resume with the response or with the `IOException`, and `invokeOnCancellation { cancel() }` aborts the HTTP call as soon as `withTimeout` or a parent cancels. I register the cancellation handler before enqueueing. For the race where a response arrives after cancellation, I use `resume` with an onCancellation lambda that closes the response so the connection isn't leaked. A late `onFailure` after cancel is expected and harmless for a cancelled continuation.

Both call sites switch from `execute()` to `await()`, keeping the `.use {}` blocks and the existing success checks and parsing, and `fetchMagnet` becomes `suspend`. Its callers need a look to confirm they already run in a coroutine. One subtlety is that `fetchMagnet` stays inside `runCatching`, which will also catch a `CancellationException`. It will return null rather than propagate, which is probably acceptable since the enclosing scope is cancelled anyway, but I should keep that in mind.

A test should put the search against a server that never answers and check that `searchDirect`'s timeout ends the call well before the server would. It should also check that the OkHttp call is actually cancelled, and that a normal response still yields the same parsed results.